When the keypad remote view sits inside a scrolling parent, the parent measures it with no height bound, and the numpad then gets a wrong, possibly negative height. Under an unbounded height the numpad should get its normal limited height, as it does when there is room.

In onMeasure, numpadSize comes straight from MeasureSpec.getSize(heightMeasureSpec). Spacing and the action row height are then subtracted before the later row-based limit is applied. The existing comment already admits that under an UNSPECIFIED spec the size can be 0, so the result goes negative. A scroll container passes exactly that spec, so the numpad collapses. The cause is that the size of an UNSPECIFIED spec means nothing, yet it is read as a hard bound.

I'll check the spec mode first. When it is UNSPECIFIED, numpadSize starts at Integer.MAX_VALUE, and only the row limit that follows constrains it. Subtracting childSpacing plus actionControlsHeight from MAX_VALUE can't overflow. That keeps one code path rather than adding a separate branch. It probably relies on the row limit always applying under that spec, which I'll confirm. The stale comment goes too. The test should measure with an EXACTLY 400 width and an UNSPECIFIED height, then assert the numpad measures 256, the same height it gets in the bounded case.